Every phase (menu, stage select, game, result, ranking, title, debug) uses a bare literal 0 as the sound slot for background music. That makes it hard to see which slot is the BGM and easy to collide with effect slots. The BGM slot should be one named, shared value used everywhere.

Right now PhaseMenu opens "menu.ogg" into slot 0 and calls playBgm(0), both in its setup and in onResume. The other phases do the same with their own tracks. PhaseTitle plays slot 0 through playSound with looping, and PhaseDebug opens the BGM into 0 and an effect into 1. Nothing in the code says that 0 means "the BGM channel". The only links between the phases are the repeated numbers, so changing the slot means hunting down every literal and checking that none is missed. I'll refer to a constant on AppMain, SND_BGM, because PhaseGame already reaches AppMain for GAME_MODE_* values. It must equal 0, so behavior is unchanged.

Each openSound/playBgm pair has to stay on the same slot, including in the onResume paths. Otherwise resume would play something that was never opened. The effect slot 1 in PhaseDebug is not BGM, so I'll leave it alone. To test this, each phase should still start and resume its own track, with looping, exactly as before.